Several Robolectric test classes each carry their own copy of the same @After teardown: blank the saved login through AppPreferences.saveLoginInfo, then call EMClient.getInstance().logout(true). Every class also builds activities directly with Robolectric.buildActivity(...).setup().get() and never cleans them up. A new test class that forgets the teardown leaves a logged-in user or chat session behind, and later tests can pick it up. Logout and activity cleanup should happen once, for every test, in the shared test base, so each test starts logged out with no leftover activities.

Right now ChatGNActivityTest, TransparentSalesFragmentTest, SettingsTest and LoginTest each have an @After method named logOut. LogisticsTest has stopUploadAndLogOut. All of them run the same two lines: save a blank login with isLogin false, and log out of the Hyphenate client. LogisticsTest also posts Event.EventTrace(3) so trace upload stops. Everything that matters about test isolation is copied from class to class, and nothing makes a new class include it. The activities these tests create through Robolectric.buildActivity(...).setup().get() are never destroyed either, so their listeners and background work can probably outlive the test that started them.

I want AppTest to own this. It should clear the login and log out of EMClient after every test. It should also offer a small open(Class, Intent) helper that builds and sets up the activity and remembers it, so the base class can tear it down in the same after-test step. That is better than a shared logOut method that each subclass calls, because a shared method still depends on each author remembering to call it. A base-class @After runs whether anyone remembers or not. I still need to look at AppTest to see how its current setup is ordered. Per JUnit rules, a base-class @After runs after the subclass's @After methods.

The call sites move from buildActivity to open wherever an intent is passed: LogisticsActivity, BaiDuMapMainActivity and GetLogisticsMainActivity in LogisticsTest, plus ChatGNActivity, MainActivity, FindPassMainActivity, LoginActivity, WXEntryActivity, WeiXinLoginActivity and DailogMainActivity in the other classes. SettingsTest still builds MySetMainActivity with no intent, so its Robolectric import stays unless the helper also gets a no-intent form. LoginTest keeps its Robolectric import too, so I need to check what else in that file still uses it. In LogisticsTest, the EMClient and AppPreferences imports go away. Its @After stays, but only to post the trace-stop event, so I rename it to stopUpload. The trace-stop step really is specific to this class, and it should run before the shared teardown so nothing uploads while the user is being logged out. In the other classes, the @After, AppPreferences and EMClient imports go where nothing else uses them. SettingsTest and LoginTest still use AppPreferences in assertions, so those imports stay.

There are two edge cases. The first is a test that never logs in. The shared logout then runs against a client with no session, and I need to check that EMClient.logout(true) does not block or throw in that case. The second is an activity that has already finished by itself, or that started another activity. Destroying it again must not fail, so the helper should only move activities that have not yet been destroyed.

As for tests, the existing suites are the check. They must pass in any order. A case that asserts assertFalse(AppPreferences.getInstance().isLogin()) must not depend on whatever state an earlier class left behind. It is worth checking that running LoginTest after ChatGNActivityTest still starts logged out. That pins down that the base class, not the subclasses, resets the session.